Click handling in CaptureLayout is wired to an aspect that belongs only to this capture screen, so the same click guarding cannot be shared with other views. Clicks on this layout should go through a general view-click aspect instead, keeping today's behaviour.

Today CaptureLayout.onClick builds a ClickClosure around this layout, the view and a join point made from clickJoinPoint. It hands that to CaptureLayoutAspect.aspectOf().onAnyViewOnclick, which is the around advice. Once handleClick has run, its finally block calls CaptureLayoutAspect.aspectOf().onClickView(joinPoint). Because both hooks live on a layout-specific aspect, any other view that wants the same guarding has to copy it. I want CaptureLayout to call into a shared aspect: guardClick for the around advice and onViewClick for the after step. The closure, the linkClosureAndJoinPoint(69648) flag and the finally placement all stay as they are.

The new aspect class also has to exist and keep the old pointcut meaning. Any other references to CaptureLayoutAspect probably need the same move, and I still need to check them. A test should confirm that a click still reaches handleClick exactly once. It should also confirm that onViewClick runs even when handleClick throws.